In SimpleDateTextView, the property holding the spinner-style date picker dialog is named `datePickerDialog2`. The name says nothing about what the dialog is and suggests there is a first one. It should get a descriptive name so the class is easier to read and maintain.

The view builds a tsongkha spinner DatePickerDialog through SpinnerDatePickerDialogBuilder, with the spinner theme and the title shown, and stores it in a private val called `datePickerDialog2`. It shows that dialog from two click listeners: one on the view itself and one on the inner `simple_text_view` TextView. The class also implements the framework's DatePickerDialog.OnDateSetListener, so the bare "2" sits next to a second, unrelated DatePickerDialog type. That invites confusion. I'll rename the property to `spinnerDatePickerDialog`, which says which kind of picker it is.

The property is private, so nothing outside the class can depend on the name. I only need to update the two `show()` call sites, and it's worth searching the file for any other use. Behaviour doesn't change: the builder configuration and both listeners stay as they are. No new test is needed beyond checking that the build still compiles and that tapping opens the picker.